LevelDisplay, and ValueDisplay too, hard-code a 1000 default for frequency in two places: the field initializer and the isChanged check. If the two drift apart, untouched widgets report as changed. The default should be defined once and shared, so the two places cannot disagree.

Right now LevelDisplay sets frequency to 1000 in its field initializer. Its isChanged compares against the literal 1000 as well, and the comment there warns that the two must be kept in step by hand. ValueDisplay has the same pair of literals and the same warning. Changing the default in one spot but not the other would make every fresh widget look modified. I want both classes to read the value from one name, DEFAULT_FREQUENCY, which they probably get through FrequencyWidget since both implement it. I still need to check where it is declared and that it equals 1000, so stored values and the "unchanged" check behave as before.

This covers only frequency. The isAxisFlipOn, showValueOn and FontSize.MEDIUM defaults are still matched by hand, so the comments about mirroring initializers stay true, though ValueDisplay's "1000" wording is now out of date. A test should check that a newly built LevelDisplay or ValueDisplay returns false from its own frequency check, and that any other frequency returns true.